Report upload URL resolution is implemented twice in the uploader class, and the two copies can drift apart. Both copies also parse the URL into an object that is never used and print a stack trace when the URL is malformed. There should be one resolution path that every caller uses, with the pointless parsing and its noisy error output gone. Upload destinations must stay exactly as they are today.

Today `resolveRequestUrl` reads `type.typeStrategy.getUrl()` and finds where the path starts after the host. It then prefixes that path with `dynamicConfig.getTer()` when `mType` is 2, or with `getExc()` when it is 0, and returns an empty string for any other type. `resolveUrlByType(String url, int type)` starts the same way, logging and building a `dynamicUrl`, and its branching probably matches, though I still need to confirm that. Both methods build a `java.net.URL` into `mUrl` and never read it. Their only effect is a printed stack trace on `MalformedURLException`.

My plan is to make `resolveRequestUrl` a one-line call to `resolveUrlByType` with the strategy URL and `mType`, and to delete the dead `mUrl` parsing from `resolveUrlByType`. I keep the helper rather than inlining everything into `resolveRequestUrl` because it takes plain arguments and is easier to test. Once the parsing is gone the `MalformedURLException` import has no use, so it goes too. The `URL` import probably stays for the connection code. The log text changes slightly, from "type.mType" to "type". A test should fix the results for types 2, 0 and some other value, and should also cover a URL that has no path after its host.